When I go back to the destination-folder step in the signing wizard and press next again, another certificate page is inserted on top of the first one. Stale pages pile up in the wizard. Each pass should leave exactly one certificate page, built for the folder chosen most recently.

SigFilesDestinationChooser.next() builds a fresh CertChooserWizardPanel from the current selectedFile on every successful advance and inserts it with addWizardPanelAfterCurrent. That panel is only a local variable, and nothing takes the earlier one out. After back and next, the old page probably sits right after the new one, still tied to the folder chosen before. I also considered reusing the existing panel and pushing the new folder into it. But the panel takes sigFilesDirectory in its constructor, so rebuilding it is simpler.

My plan is to keep the inserted panel in a field and call removeWizardPanel on it before building and inserting the replacement. On the first pass the field is still null. I need to check that removeWizardPanel handles null without throwing, and the sibling panels would depend on the same thing. A test should run back and next several times and check that the wizard holds one certificate page, built with the latest folder.